When a control placed inside an internal window runs one of its handlers, "MaFenêtre" gives the internal window instead of the window that displays it. Code in a sliding menu's buttons therefore works on the wrong window. Inside an internal window, MaFenêtre should be the hosting window.

Today `executerEvenement` pushes the call context with `getFenetreMere()` as the window. For a control in an internal window, that parent is the `WDFenetreInterne` itself, so MaFenêtre inside the handler is the internal window. Handlers such as the synchronisation button in the sliding menu (fiMenu) then act on the internal window's controls. They never reach the window that shows them. I will handle the case only at the point where the context is pushed. When the parent is a `WDFenetreInterne` and its `getFenetre()` is non-null, I pass that window instead. Otherwise I keep the parent as before. Changing `getFenetreMere()` itself could break other callers that really want the internal window, so I leave it alone.

The null check covers an internal window that is not shown anywhere yet. In that case it falls back to the internal window rather than a null window. Nested internal windows are probably resolved only one level deep, and that still needs a look. The test should click `btnSynchronisation` in fiMenu with the server stopped, then wait until `imgSynchroErreur` becomes visible.